The shared entity lists in EntityLists have names that don't match what they hold. The player sits in a list called "item", weather particles in "pickup", hero units in "trap", shooter enemies in "drop", and dropped items in "enemy". Reading any screen means guessing what each list really stores. Rename them to match their contents, with no change to game behaviour.

Right now the menu screen creates the starting Player2, whether it is new or restored from the item counts, and puts it in EntityLists.itemList. It then adds element 0 of that list to the render list and reads it back for the save data. When loading finishes, it clears pickupList before switching PlayScreen to mode 1. Elsewhere, pickupList is filled with Particle objects by BattleHud's spawner. PlayScreen's drop logic puts items into enemyList. trapList is iterated as Hero, dropList as ShooterEnemy, and npcList as Indicator. Every use is consistent, so nothing is broken. Only the names lie. I'm renaming each list after its real contents: playerList, particleList, heroList, shooterList, itemList and indicatorList.

The risky part is itemList, because its name gets reused for a different purpose. Every old itemList reference has to become playerList before enemyList becomes itemList. Otherwise one of the elementAt(0) casts to Player2 would read an item instead of the player. That touches this file, BattleHud's status and reward drawing, Actor's targeting code, PlayScreen, and probably other files that still need a look. The declarations in EntityLists must change along with them. I'm not adding type-specific wrappers, because every call site that reads an element as a particular type already casts explicitly. The check afterwards is a smoke run: start a game, save, load, and confirm the HUD and weather particles behave exactly as before.